Every screen that parses a server reply with JsonUtil.toBean adds an explicit cast to the response class it just passed in, such as ShowBankUserResp, RealNameResp or LoanInfoResp. The casts repeat information already given, clutter the handlers and trigger redundant-cast warnings. The parsing call sites should read cleanly without casts, and the compiler should check the result type.

In this activity three Handler callbacks take the string in msg.obj and pass it to JsonUtil.toBean together with a class literal. Each one casts the result back to that same class before use: infos gets ShowBankUserResp, the real-name reply becomes RealNameResp for succesReal, and checkedLoan becomes LoanInfoResp before its getSuccessFlag is checked against "Y". The casts exist only because toBean's declared return type does not follow the class argument. Once toBean is typed so that it returns the type of the Class passed in, which probably changes in JsonUtil alongside this, the casts add nothing.

I am dropping the casts rather than adding warning suppressions, so a mismatch between the variable's type and the class literal becomes a compile error. Behaviour should stay the same. The assignment targets, the class literals and the branches on msg.what and getSuccessFlag do not change. The same cleanup applies in the other activities that call toBean. I still need to check that every remaining caller compiles against the typed signature. A test should pin down that toBean returns an instance of the requested class for a valid reply.